The hint-animation code and its neighbours use meaningless names like `str`, `z`, `th` and `i` for parameters and locals. This makes the chat input hint flow hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In HintAnimationListener the constructor takes a `String str` and stores it in the `hint` field. When the animation ends, `onAnimationEnd` copies `hint` into another local also called `str`. It passes that to `setHint` on the `userInput` AppCompatEditText and then restarts `host.animation`. The value is the hint text, which is a sample utterance coming from ChatFragment. So I rename the constructor parameter and the local to `hintText`.

I am not inlining the local or removing it, because the goal is readability, not restructuring. The cast, the timing of `setHint` and the restart stay as they are. The same renaming runs through ChatFragment (`sampleUtterance`), ChatRepository.postText, the ChatView signatures and PostPersistedMessagesRef (`conversationId`). Each name should match what the value actually carries. The renames are local, so no test should change. Existing hint-animation tests should still pass unchanged.